The feed detail screen has three rough edges. A post whose link URL is malformed crashes the screen instead of just leaving the link's host label empty. After posting a comment, the list does not reliably jump to the new comment. When no installed app can open an attached PDF, nothing visible happens. The screen should survive bad links, show the fresh comment, and tell the user the PDF cannot be opened.

When the link preview is bound, `URI(urlLi)` is called directly. `java.net.URI` throws `URISyntaxException` on a malformed string, and nothing catches it here, so one bad link in a feed item is enough to crash the activity. I'll wrap the parse in `runCatching` and fall back to null, then set `tvLink.text` from `url?.host`. A malformed URL then leaves the label empty. An empty `urlLi` still parses without a host and gives null, as it does now. I'm not adding a try/catch around the whole block, because the title, description and image binding should still run. For the comment scroll, the code passes `recyclerFeedComments.bottom` to `scrollToPosition`. That value is a pixel coordinate from the view's layout, not an adapter index, so where the list lands is arbitrary. I'll scroll to position 0. This assumes the newest comment is probably shown at index 0, whether through the adapter's ordering or a reversed layout, and I still need to check that.

For the PDF, `startActivity` throws when no viewer exists, and today the catch only logs. In the catch I'll start `Intent.createChooser(intent, null)`, which shows the system chooser and lets it tell the user that no app can handle the file. The read-URI grant flag stays on the inner intent. I wrap that second call in `runCatching` so it cannot crash the screen either. Tests should cover a malformed URL giving an empty label without a crash, the list scrolling to the new comment, and a device with no PDF viewer showing the chooser.